On the merchant card, the "Развернуть" button does not expand the description, so it never toggles to "Свернуть". Map points are also skipped for merchants that have a pin icon but no image, and attempted for ones with an image but no pin. Both should behave correctly.

In the onClick of showText, the code compares getText() to the literal "Развернуть" with ==. getText() returns a CharSequence, so this is a reference comparison. It probably never matches, and the expand branch that sets the text to "Свернуть" and shows every line does not run reliably. I will convert it with toString() and compare with equals, so the check depends on the text content. I will keep the literal strings as they are.

In addPoints, the guard returns early when merchant.getImagePath() is null, but the loader that follows calls Utilities.loadImage with getPinPath(). The guard checks a different field from the one actually used. I will make the guard test getPinPath() and rewrite the comment to match. A test should tap expand and then collapse on the card and check the label after each tap. It should also confirm that markers appear on the card's map for a merchant that has a pin path.